Across the activities, network calls through Util.sendRequest pass the request method as a bare 1, and toasts through Util.showToast pass their duration as a bare 1. A reader has to already know that 1 means POST in Volley and a long toast in Android, which makes the call sites hard to review and easy to get wrong when someone adds or edits a request. I want these call sites to say what they mean, using the library's own named values, with no change in what is sent or shown.

In this launch activity every Util.sendRequest call passes 1 as its second argument: the download-count report, the login, getGameMsg, and openApp hitting PalyUrl.baseHostApi. The onException handler in openApp passes 1 as the toast duration. The same pattern shows up in the other activities I'm touching. Since the requests go through Volley, 1 is Volley's POST, and for Android toasts 1 is LENGTH_LONG. Writing Request.Method.POST and Toast.LENGTH_LONG therefore produces the same values and the same behaviour, with the meaning visible at the call.

I could instead add named constants to Util or rework sendRequest into a dedicated post helper. That would mean a new API for something Volley and Android already name, and every other call site would have to be learned afresh. Using the library constants directly keeps Util's signatures as they are, so callers I haven't reached still compile. The cost is two new imports in this file, com.android.volley.Request and android.widget.Toast. Other activities that already import Toast only need the Request import.

Because the values are the same, the risks are small. I need to make sure I don't replace a 1 that means something other than method or duration, for example a different argument position in another overload. I should also confirm that sendRequest really forwards its method argument to Volley and doesn't map it some other way, which probably holds but is worth a look. The remaining sendRequest and showToast call sites in other files still need checking so the codebase ends up consistent. No behaviour should change. The most a test can pin down is that these endpoints are still sent as POST with the same parameter maps, and that the failure toast still appears with long duration.